The notes list adapter no longer matches the code it depends on. The reminder helper, the notes fragment's database and sync members, the app-wide storage helper, the preferences manager and the interval parser have all changed their member names. The adapter still calls the old ones, so it does not build. The adapter needs to work against the current APIs with its behaviour unchanged. Swiping a note away should still cancel its reminder and later delete its row. Toggling a note should still update it and queue a notes sync. Time and repeat labels should still render as before.

The adapter's jobs are not changing. On swipe it cancels the note's reminder at once and removes the item from the list. The database row is deleted only when the undo snackbar's delete action runs deleteFromDatabase. On toggle it writes pi, run and time_modified back to the Notes table. Turning a note on opens the edit dialog. Turning it off cancels the reminder. When binding, it formats the time using the 24-hour preference and derives the interval text and unit from the note's info and pendingId fields. Every one of these paths reaches into another class through a member that has since been renamed or reshaped.

The fragment has already moved to its renamed collaborators. It reads notes through its database's loadNotes and maps fields as priority, title, checked and so on. After saving a date and time it calls App.instance.storageHelper.queueNotesSync. So the adapter is the piece left behind. I will follow the fragment rather than add compatibility shims or aliases under the old names, because keeping two names for one operation invites drift.

Concretely, the reminder cancellation goes through NoteReminderKt.cancel2 with the same arguments. The name is unclear, but its signature lines up with the old call. The static writable database handle on NotesFragment is now database3, and both the delete and the update should use it. I still need to confirm it is the field that dbHelper results are meant to be stored in. After a delete, the sync step becomes fragment.getDataSync().queueNotesSync(). After a toggle update it becomes App.instance.storageHelper.queueNotesSync(). That matches the fragment's own save path, so both write paths now queue a sync instead of forcing an immediate save or refresh. I should check that getDataSync is available on the fragment as I expect. The preference read becomes get("IS_24_HOUR_FORMAT", 0). I am relying on it returning an Integer so the existing intValue() call still works. The unit lookup becomes IntervalParserKt.parseUnit, while parseInterval keeps its name.

There are edge cases to keep intact. Queuing a sync rather than saving right away means a crash just after a toggle could leave the remote copy stale until the queue runs. That is acceptable only if the queue persists, so I should look at how it is backed. deleteFromDatabase still has to return a Unit-typed value for the Kotlin callback, and the note is still matched on its pi string. The swipe path cancels the reminder for the note at position but removes selectedPosition. I am not touching that here, but it deserves a separate look.

A test should pin down four things. First, after the undo snackbar's delete action runs, the row whose pi matches is gone and a notes sync has been queued. Second, toggling a note off cancels its reminder and persists run as false. Third, the time label respects the 24-hour preference. Fourth, a repeating note shows the interval unit derived from pendingId. Together these confirm the renamed calls are wired to the right behaviour, not just that the adapter compiles.